Local variables in the file-copy and transfer code have meaningless names such as f1, f2, fd1, str and storagelocation2. This makes the source and destination of a copy hard to tell apart. Rename them so each name says what the variable holds, with no change in behaviour.

In Setting.copyFile, f1 is the source File and f2 the destination. The method deletes f2 if it exists, creates its parent directory, then streams from f1 to f2 through a 1 KB buffer. The numbered names make it easy to swap the two by mistake, so I am naming them srcFile and dstFile. The same pattern shows up elsewhere. FileHandle uses fd1 for a source folder in one place and for a download cache file in another. FileOpener uses f2 for a cached file. FileTransferWorker uses str for a file name. StorageRefreshTask is full of names like aobj, flag and storagelocation2, even though that last one is a WebDavAccount.

This is a pure rename, so I am not restructuring anything. That includes leaving the nested try blocks alone and not swapping in a library copy routine. Each new name has to stay local and must not clash with an existing field or parameter; for example, StorageRefreshTask already has a field called view. Comments that mention an old name, like the one referring to target/str, should be updated with it. There is no new logic to test, but the existing copy, download and upload behaviour should stay exactly the same.